The region database loader has two faults. First, it builds the database path from a hardcoded "/data/data/" plus the package name, which does not match the app's actual data directory in every environment (for example under a test runner). Second, the district pass drops the table's very last row, so the final city's last district never shows in the picker. The database should open from the app's real data directory, and every district should be loaded, including the last row.

The method that returns the database builds its path by joining "/data/data/", the package name and DB_NAME. On a device that is usually the data directory, but the app already knows the real location through mContext.getApplicationInfo().dataDir. I'll use that, so the asset copy and openOrCreateDatabase both work on the directory the app actually owns. The packagename parameter stays in the signature, and I'll update the doc comment to describe the new location.

In the district loop, the test that ends the list is a parent change or c == columns.size()-1. On the last row it sets the city's districts and breaks before that row is added, so the last district is lost. I'll keep only the parent-change condition for breaking. After the row is added and district_index is bumped, a separate check on the last index calls city.setDistricts. Without it, a city whose districts run to the end of the table would never receive its list. A test should load the table and check that the final city's district list includes its final row, and that the database opens from dataDir.